When a user switches language in the language dialog, the app tears down some global state so stale UI and background work do not interfere. The update notifier is not part of this, because its hookup is still commented out. Switching language should suppress it too, as already happens for toasts and recent files.

In the language selection handler, after logging the event and calling LocaleHelper.setLanguage, the code sets ToastUtils.disableCancelGlobal, marks RecentFileManager as cancelled and clears its instance. A placeholder comment stands where the update notifier should be flagged, and the matching import is also commented out. That leaves the notifier outside the teardown, waiting for app/update/UpdateNotifier.kt to come out of build-excludes. Now that the class joins the build, I restore the import and set a flag on UpdateNotifier in the same spot as the other two.

The old comment named the flag `cancelled`, but I use a flag called `suppressCancel`. That mirrors the intent of ToastUtils.disableCancelGlobal more clearly. So I still need to check that UpdateNotifier really exposes a public static mutable suppressCancel and that its code reads it. The build configuration also has to drop the exclude. A test should check that picking a language sets UpdateNotifier.suppressCancel to true, alongside the RecentFileManager cancellation.